The field that holds the caller-supplied result code is misspelled as "Receiceid" in both ProtectedImageChooseActivity and XieYiActivity. It should be spelled correctly so the name reads as "receive id". That makes it easier to search for and understand. The fix also keeps the two activities consistent with each other. It must not change behaviour: every place that hands the code back to the caller should behave exactly as before.

In ProtectedImageChooseActivity, the private int Receiceid is read from the "ProtectedImageChooseActivity" extra of the launching intent. It is then passed to setResult at every exit point: the left button returning "catch", and the two image-selection paths returning the filepath under "ButtonWindow". XieYiActivity has the same field, filled from the "ButtonWindow" extra and used by its back area ("catch") and confirm button ("true"). The only problem is the misspelling. Searching for "receive" never finds the field, and the mistake has been copied into both classes and into a comment in XieYiActivity.

I'm renaming the field to Receiveid in both classes and updating every use and the comment mentioning it. I'm keeping the existing capitalisation style rather than switching to camelCase. That limits the change to a spelling fix and leaves the rest of each class as it is. The field is private, so probably nothing outside these classes refers to it, but a project-wide search for the old spelling is still worth doing before finishing. The extra keys "ProtectedImageChooseActivity" and "ButtonWindow" and the setResult values stay unchanged, so callers see the same result codes. A test should only confirm this: after launching each activity with a known int extra, every exit path still returns that same result code with the same extra.